The love-analysis chart helper no longer compiles against the updated chart library. The library renamed its point-label visibility setter and its bottom/left axis setters, and the other chart builders are moving to the new names. This helper needs to follow so the project builds again, with the chart looking and behaving exactly as it does today.

Today the helper sets each point's label visibility with setShowLabel, and attaches axes with setAxisXBottom and setAxisYLeft on LineChartData. The chart library's API has changed. Across the other chart builders, setAxisXBottom becomes setBottomAxis and setAxisYLeft becomes setLeftAxis. Here the point label setter becomes setLabelVisible. The labelling logic itself is correct and should not change. Today's point still hides its label and marker when hasEvaluatePoint matches its index. Future points show dashed with label and marker. Past points are solid with both hidden. The valueSuffix and the negative-infinity base value also stay as they are.

I will do a straight rename and not add wrappers or adapters, because the sibling builders are renamed directly too. Other files in the project probably still call the old names, so I need to search for them. The risk is a silent change in behaviour if the new setters mean something slightly different. A rendering or unit check should confirm three things: labels appear only for today and future points, today's label is suppressed on an evaluation-point index, and both axes still render.